Console log messages from the web page go through the same page-origin check as every other bridge method, even though they are always allowed. That means parsing the current page and entry URLs on every log line for no reason. Logging should skip that work.

Right now the coroutine in WebViewActivity parses both mWebView.url (or initialUrl as a fallback) and initialUrl before it even looks at methodName. The check then lets "h5ConsoleLog" through whatever the host and scheme are. Only the other methods, like "createOrder", are held to the rule that the page's host and scheme must match the entry URL's, ignoring case. So for console logging, which is probably the most frequent call, the URL reading and parsing is wasted. It also ties logging to whatever state the web view's URL is in at that moment, for no benefit.

I'll move the parsing and the host/scheme comparison inside a branch that runs only when methodName is not "h5ConsoleLog". For every other method the rule stays exactly as it is. I prefer this to keeping the combined condition and relying on short-circuiting, because the Uri.parse calls sit in front of that condition and always run. A test should show that "h5ConsoleLog" is still handled on a page from another site. It should also show that the other methods still return early when the host or scheme differs, and still run when they match, regardless of case.